The app's behaviour for the "isic" flavour is hard-wired: every build shows the text title instead of the logo on the login screen and logs "isic". Other flavours should get their own look, so the login screen needs to follow the flavour actually being built.

Right now LoginActivity checks "isic".equals("isic"), which is always true. So every build shows titleView, hides logoView, and logs a fixed "isic" string. The else branch never runs. The real flavour is known at build time through the generated BuildConfig.FLAVOR, so I'll import me.eldetix.BuildConfig, compare FLAVOR against "isic", and log the real value. That brings the logo branch back for non-isic builds.

The same constant literal check shows up elsewhere: the splash logo choice in MainActivity, the demo-offer path in OfferUseTask, the hidden language and statistic sections in ProfileFragment, and the Integer.MAX_VALUE category styling in OfferOverviewFragmentAdapter. All of these should switch together so the flavours behave consistently. Putting the literal on the left would guard against null, but FLAVOR is a generated constant, so comparing it directly is fine. To test this, I'd build an "isic" variant and confirm the title is visible and the logo is gone, then build a different flavour and confirm the else branch runs.